The player view compares the player's state and active decoder against bare numbers. The loading-image check tests for state 2, and the decoder menu title shows "HW" only when the decoder is 2. Readers cannot tell what these numbers mean without looking them up, and the check breaks quietly if the numbering ever changes. The comparisons should say what they test, and behaviour should stay exactly the same.

In PlayerView, getCurrentState() == 2 decides whether mediaSurface.showLoadingImage() runs. The same title check, getActiveDecoder() == 2 ? "HW" : "SW", sits in two places: where the toolbar is set up and in the menu-preparation code. The comment there even has to explain that decoder 2 is labelled "HW". MediaSurface has the same problem with surface type 0, decoder 1 and expected state 4. So I want one shared set of named values on MediaPlayerService and will use them from both classes. I prefer that to local constants in each view, because the service is what returns these codes.

The names only help if their values match what the numbers meant before. STATE_PREPARING must be 2 and DECODER_HARDWARE must be 2. In MediaSurface, STATE_STARTED must be 4, DECODER_SOFTWARE must be 1 and SURFACE_TYPE_SURFACEVIEW must be 0. I still need to check those values against the service's definitions. There are no behaviour changes to test, only a check that the constants hold those values. I should also search for other raw comparisons against these getters. The comment saying decoder 2 is "HW" can probably be shortened once the name says it.